In PostTest, the test that opens another user's profile from a feed row waits a fixed 1000 ms before it taps into her posts. This is flaky on slow runs and wastes time on fast ones. It should instead wait until her profile has actually loaded.

Right now the test opens PersonInfoActivity by clicking the head image on the first feed row. It then calls ServerRule.pass(1000) and hopes the profile request has come back before it clicks layout_dynamic. A fixed pause is a guess. If the stub server or the main looper is slow, DynamicPrivateActivity may start before the profile knows whose posts to ask for, and the count check on the recycler can then fail or time out. If the answer is quick, the second is wasted.

I'll replace the pause with ServerRule.await on a visible sign that the profile is filled in. The tv_id text starting with "ID:" looks like the best choice, because the screen probably shows that prefix only once the user is bound. I read it through the window's decor view with the shared text helper. Waiting on the network layer would be less direct than waiting on what the screen shows. The rest of the test is unchanged and still awaits three items in the posts list.